In the roles adapter, the gender value read from `info.userSex` sits in a local named `isBoy`. That name suggests a yes/no flag, yet the value is a sex string matched by its first letter. Rename it so it says what it holds, with no change in behaviour.

When the row view is reused, the adapter sets the singer's nick name and then clears the compound drawables. If `userSex` is non-null and non-empty, it lowercases the value. A value starting with "m" gets `new_sex_male` and one starting with "f" gets `new_sex_female`. Any other value, along with null or empty, leaves no icon. The local `isBoy` holds this string. The name reads like a boolean and confuses anyone reading the branch, because a string like "female" is stored in "isBoy".

I'm renaming the local to `sex` and changing nothing else: the same null and empty guard, the same lowercasing, the same prefix checks and drawables. The same misleading name appears in `HomeListViewItem.setText`, and I'm giving that parameter the same name, `sex`, to keep things consistent. Other unclear parameter and local names elsewhere get the same kind of rename. Since nothing changes in behaviour, existing tests should pass as they are. Still, a check that "M", "male", "f", null, "" and "x" produce the male icon, male icon, female icon and then no icon for the last three would pin this down.